The driver-profile RIB builder extends an unclearly named base class, `z0.k.a.a.o`, and overrides a method called `b`. That hides what the class is and makes it hard to read or check against the RIBs API. Other builders in the rider app have the same problem. The builder should use the standard RIBs view-builder base and its inflation hook, with type parameters that say what the class does.

Right now `RideDriverProfileBuilder` extends `o<RideDriverProfileRouter, ParentComponent>` and overrides `b(inflater, parentViewGroup)`. That method inflates `ride_driver_profile_view` with attachToRoot false and casts the result to `RideDriverProfileView`. Nothing about those names says this is a RIB view builder. I'm moving it onto `com.uber.rib.core.ViewBuilder`, and the inflation override becomes `inflateView`. ViewBuilder takes the view type as its first type parameter, so I pass `RideDriverProfileView`. That matches the existing return type, so the override needs no cast change. The inflate call, the attachToRoot=false behaviour and the cast stay as they are.

`DriverProfileInteractor` currently extends `ActionableRouter<DriverProfilePresenter>`. The other builders moving in step with this one (matched, ride history, agreement, connection status) drop the type argument, so `ActionableRouter` is probably becoming non-generic, and this use has to match or it won't compile. I'm doing the builders in one sweep so no file is left on the old base. For a test, I'd inflate through `inflateView` and check that it returns a `RideDriverProfileView`.